Events in this app are published through several different bus wrappers, such as EventDispatcher via getDefault() or getInstance() and, elsewhere, MessageBus. Subscribers may therefore miss messages posted on a different channel. Every screen, including the deep-clean manager's startup signal, should post on one shared event bus.

In onCreate, DeepCleanManagerAct2 posts an EventMessage2 with code 80013 through EventDispatcher.getDefault(). Related files post the same kind of message through EventDispatcher.getInstance() or MessageBus.getInstance(). Whether these all resolve to one bus is unclear. Subscribers are probably registered with greenrobot's EventBus, and anything posted through a different wrapper or instance would never reach them. I'll make greenrobot's EventBus.getDefault() the single entry point everywhere. I won't keep the wrapper class and just choose one of its accessors, because that would keep the ambiguity.

For this file, that means swapping the import and the one post call. The message and its code 80013 stay exactly as they are. Many other files need the same swap, and I still need to check for leftover imports of com.common.EventDispatcher or com.util.MessageBus. A test should start this activity with a subscriber registered on EventBus.getDefault() and confirm it receives exactly one EventMessage2 with code 80013.